The attachment adapter in the thread screen holds its image compressor in an older lazy wrapper that the project is retiring in favour of one shared lazy-value type. The compressor should still be built only on first use, and only once, through that shared type.

Today `AttachmentAdapter` declares `helper` as a `LazyHolder`. It builds it in the constructor around `new AdapterAction(this, (byte) 1)`. Acting as a `Supplier`, that action's `invoke()` returns a new `ImageCompressor(adapter.activity)`. Neither `run()` nor `invoke()` checks `kind`, so kind 1 only marks intent and the supplier path does the work. Building the compressor directly in the constructor would drop the deferral, and it probably matters because not every thread view attaches images. So I keep the same supplier and change only the holder: the field type and the construction become `LazyValue`.

What needs a look elsewhere is every place that reads `helper`. `LazyValue` may expose its getter under a different name than `LazyHolder` did. Those callers probably cast the result to `ImageCompressor`, and that cast has to keep working. A test should pin down three things: no compressor exists before the first access, repeated access returns the same instance, and that instance is built from the adapter's activity.